The test session helper logs in against a fake server, but the login reply discards the returned user data. Tests covering the More tab's header therefore find no avatar stored. The helper should leave behind the avatar the real login flow would persist.

Right now the session setup requests an SMS code and waits for the fake server to hold one. It then logs in with an anonymous `Reply<UserInfoData>` that overrides nothing and waits for `login.done`. The real app persists user info in `LoginFragment.saveInfo` after login, and the More tab's header probably reads the avatar from shared preferences. The helper skips that step, so the header sees no stored avatar under test. I don't want to call into `LoginFragment` itself, because that drags fragment lifecycle into a plain session helper.

Instead I'll override `onGetDataSuccess` and write only the avatar, taken from `data.getUser().get(0).getAvatar()`, through `SharePreferenceUtil.setParam` under the key "avatar". The key must match whatever the header reads, which still needs a look. This assumes the user list is non-empty. I'm also assuming `done` is still set when success is overridden, which is worth checking in `Reply`. A test should pin down that the header shows the server's avatar after this login.